The small handler class that forwards player-panel actions to ListeningPlayerActivity no longer matches the activity. It refers to an action type and an activity method that the activity does not use, and it is file-private, so the activity cannot use it. It should forward each ListeningPlayerPanel.PlayerAction to the activity unchanged, and the activity should be able to construct it.

Today ViewActionHandler implements a function over ListeningPlayerViews.Action and calls activity.handleAction. The activity's player panel emits ListeningPlayerPanel.PlayerAction, and its entry point for those is handleViewAction. So the class is out of step with the activity and probably does not compile. Because it is a private top-level class, only its own file can see it. The activity, which is the one place that needs it, cannot construct it. The sibling handlers (IntensiveActionHandler, MenuActionHandler) have the same drift, and the activity is starting to use them in place of inline lambdas. I am fixing them together so they all follow one pattern.

I keep the class as a plain function-typed forwarder and do not add any logic. Its only job is to pass the action through unchanged, and its doc comment should say that. Making it internal rather than public keeps it inside the module. I still need to check where the player panel is built and pass ViewActionHandler(this) there, and I need to confirm that handleViewAction accepts the action from outside the activity. A test should check that each PlayerAction value reaches handleViewAction unchanged, exactly once, and with nothing else triggered.